When someone saves items from a highlight in the highlight viewer, or from an album post, the "Story Saver" folder under Downloads is not reliably created, so later file writes can fail or end up nowhere visible. Today the code tries to build that folder from a content URI string rather than a real filesystem path. Saved highlight and album media should land in Download/Story Saver on external storage, which users look for and the download screens rely on.

In each of the three save paths in HeighLightStory_shower, the code puts RELATIVE_PATH into a ContentValues, calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI, and stores String.valueOf(file) in alldownloadPath. Then it does new File(alldownloadPath) and calls mkdirs if that File doesn't exist. The problem is that alldownloadPath holds the string form of a content URI, not a directory on disk. Wrapping it in a File gives a meaningless relative path, so mkdirs never creates the Download/Story Saver folder the rest of the flow expects.

The fix is to build the directory File from Environment.getExternalStorageDirectory().getPath(), File.separator, Environment.DIRECTORY_DOWNLOADS and "/Story Saver". That matches the RELATIVE_PATH the code already puts into contentValues. I'm leaving the resolver.insert call and alldownloadPath alone, because code further along in these methods may still read alldownloadPath and I'd need to check before touching it. AlbumActivity has the same mistake in three places where it wraps folderToSave in a File. It gets the same literal path so both screens write to one folder.

A Robolectric test should open Carol's "Garden" highlight and the CaAlb081 album with WRITE_EXTERNAL_STORAGE granted. It should run the save actions and assert that Download/Story Saver exists under the external storage directory afterward. It should also check that the downloaded items end up there. One edge case is when the folder already exists: the exists() guard should skip mkdirs without any error.